The shared error-handling and string utilities are imported from several different packages across the app. Examples are base.core.util, base.common.app, base.util.core, base.common.util and lib.common.utils. The method names differ too. Every caller, including IdCursorAdapter, should use one consolidated utility package with consistent method names, so the code compiles against a single library.

IdCursorAdapter imports ErrorHandler from base.core.util. Its try/catch blocks call ErrorHandler.handleException(ex, context). One block returns 0 after the catch. The other, in the selectable check that returns selectable || getItemViewType(position) != 0, returns false from inside its catch. Other classes pull ErrorHandler from different packages: AlarmReceiver uses base.common.app, and PublisherDetailSave uses base.util.core. BackupReceiver uses a separate AppUtils class with the arguments in the opposite order. The utilities are being unified under lib.common.util, and the entry point there is ErrorHandler.handleError(Throwable, Context).

For this adapter I switch the import to lib.common.util.ErrorHandler and rename both call sites, keeping the (exception, context) argument order. The fallback return values stay as they are. I rename each call rather than keep a handleException alias, because an alias would leave the naming split in place. The other callers have to move in the same step, or the build breaks. A compile of the whole project is the main check. A test could also confirm that an exception in the selectable check still yields false.